The kit list screens open a Realm instance each time they load or filter kits, and they never close it. Browsing and searching therefore keep piling up open Realm instances. Each lookup should release its Realm when it finishes and still hand back the same kit lists as before.

Today getArrayKits in BaseKitListFragment calls Realm.getDefaultInstance, copies all Kit objects out with copyFromRealm, and returns without closing the Realm. filterKits works the same way for its contains query on musicName, authorName and kitName. It also calls getArrayKits for every search, so each filter leaks twice. The MyKitListFragment override, which filters on isUserKit, has the same leak. Realm instances are reference-counted, so every unclosed getDefaultInstance keeps a reference alive.

Because the results are already detached copies from copyFromRealm, I can close the Realm as soon as the copy is taken and return the plain list. Nothing downstream touches managed objects. That makes an explicit close right after the copy simpler than keeping one long-lived Realm tied to the fragment's lifecycle. The override in MyKitListFragment needs the same treatment, and other subclasses or callers probably need a look too. A test should check that the returned kits can still be read after the close and that filtering still matches kits by id.